When a photo is taken, the app moves the capture into the public Pictures folder and registers it by asking the media scanner to scan the path. That registration is asynchronous and indirect, so the photo only shows up in the media store whenever the scanner finishes. The photo should be recorded in the media store directly at the moment it is saved, with its path, its JPEG type and the time it was taken. The tests should then check for it in the media store itself.

Today DTCA2_DetectWorkClassifier renames the capture into the Pictures directory and calls MediaScannerConnection.scanFile. The tests read the result back through ShadowMediaScannerConnection.getSavedPaths(), which only records that a scan was requested. I am replacing the scan with a direct ContentResolver insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The values are mime_type "image/jpeg", datetaken set to the current time, and _data set to the absolute path. I use the raw column names rather than relying on newer constants. Once the app writes rows through a content resolver, the test should query that resolver for the _data column and assert that each path matches the DT_Photo_ jpeg pattern and exists as a file.

Under Robolectric no provider answers at MediaStore.AUTHORITY by default, so a query or insert there would probably come back null or fail. TestDevice.installCamerasAndSensors therefore needs to register a provider for that authority with Robolectric.setupContentProvider, using LegacyMediaStoreProvider from the mediastandin package. Its behaviour still needs a look: it has to store inserted rows and return them with a _data column. It belongs in installCamerasAndSensors, since that already sets up the device's services for the start and the tests. If some test never calls that method, photos() would likely hit a null cursor, so I should check every caller. The photo branch otherwise keeps its current behaviour: mBusy is cleared, the loop sound and TTS stop, and no speech follows.